The two-factor authentication settings screen should show the state of each method, SMS and authenticator-app (TOTP), with its own controls. For SMS that means the phone number in use, an active or inactive status, enable and disable buttons, and a "recommended" badge. The TOTP area needs the same status, buttons and badge, and the screen must be able to show or hide that area as a whole. Today the fragment cannot reach any of these elements, so the screen cannot tell the user which methods are on or let them switch one.

TwoFaSectionFragment extends LegacyTwoFaFragment. It keeps its views as lateinit properties: contentView, section, errorText and others. In the view-setup method it looks up optinView, progressView and contentView with view.findViewById, then sets up sectionList with a LinearLayoutManager. It has no handle on any per-method widget. Whatever code fills in the SMS and TOTP state has nothing to write to, which is the gap.

I'll follow the pattern the class already uses. I add lateinit properties and assign each one with findViewById in the same block, just before the layout manager is set. For SMS these are a TextView for the phone number, an ImageView for the active icon, active and inactive status TextViews, enable and disable Buttons, and a recommended badge. TOTP gets the same set minus the phone number and icon. It also gets a totpSection View so the whole block can be hidden at once. View binding or synthetic accessors would be tidier, but they would break from how this class is written.

Each ID has to exist in the inflated layout. Otherwise findViewById returns null and assigning it to a non-null lateinit property throws during setup. The layout resources probably need checking for that. The types also matter: the enable and disable widgets must really be Buttons. A test should inflate the fragment and confirm that setup finishes with every property assigned. Once the state-binding code exists, it should also check that the active and inactive statuses switch correctly for each method and that totpSection hides when TOTP is unavailable.